Every job test that starts the app through the start driver repeats the same setup that keeps the push SDK's own services (the Taobao ACCS, Agoo and Umeng ones) from being bound under Robolectric. This should happen once, for every such test, so a new test cannot forget it and crash.

Right now each test's setUp starts a BackendServer, builds a StartDriver on it, and then walks a list of service class names. Six are fixed names, and one is driver.app.packageName plus ".TaobaoIntentService". For each name it calls shadowOf(driver.app).declareComponentUnbindable with a ComponentName. The comment explains why: Robolectric would otherwise connect these services with a null name. StartRulesTest carries this block, and so do at least seven other job tests, all copied word for word. Any new test has to copy it again, or the push SDK's bindings break it.

Every one of these tests already builds a StartDriver from the server, so I would probably move the declaration there rather than into a base class or a JUnit rule that each test would have to opt into. The order matters. The components must be declared unbindable before anything binds them, so this probably belongs where the driver builds or gets the app, before the activities start. The other files in this change still need a look to confirm that. Once the block leaves the tests, the ComponentName and shadowOf imports are no longer used and go too. The existing job tests are the check: they should still pass with no per-test declaration.